The base view model and its neighbours refer to RxJava types through unclear names such as a0.b.a0.b and single-letter methods like b(...). That makes the code hard to read and tied to names that do not match the RxJava library. They should use RxJava's real types and methods, with behaviour unchanged.

BaseViewModel holds a disposables container typed through the unclear path a0.b.a0.b. addDisposable takes an a0.b.a0.c and hands it to disposables.b(...). The disposal call, disposables.dispose(), already reads like RxJava's CompositeDisposable, which suggests these names stand for CompositeDisposable and Disposable, with b(...) meaning add. I will point the field at io.reactivex.disposables.CompositeDisposable, type the parameter as io.reactivex.disposables.Disposable, and call add. I keep dispose() on teardown rather than clear(). The view model is not reused after it is cleared, and a disposed container also disposes anything added to it later.

Other callers need the same treatment. The game views import Schedulers and AndroidSchedulers under a0.b paths and the rxkotlin helpers under app.rx.ext, not under the real io.reactivex packages. ChipDefaultSelectView's bag.a() becomes clear(), so the bag stays usable. The other callers of addDisposable and any a0.b references still need a look. A test should check that the code compiles and that a disposable added through addDisposable is disposed when the view model is cleared.